The helper that sends the UDP charge request and handles the response is cluttered with needless work. It copies the UDP port into a throwaway local, takes a boxed flag where a plain true/false is enough, and after dropping an unresponsive charging pile it writes the station map back into the shared registry even though it already changed that map directly. Please tidy this up without changing behaviour.

In SocketClient the local `port` exists only to hold `udpPort`, which is then passed to the DatagramPacket. I can use `udpPort` directly, and the log line already prints that field. ReqRes takes a `Boolean isFail` and only tests it in an if, so a primitive `boolean` says the same thing and cannot be null. I still need to check the callers in this class pass plain true/false, which is probably the case.

The larger cleanup is in the failure branch. It fetches the inner map for `selectModel.getStationID()` from `UdpServerIntance.getInstance().getDic_station()` and calls `remove(stationId + HostPort)` on it. The get probably returns the live inner map, so that removal already changes the shared registry. The code then fetches the outer map again, puts the inner map back under `stationId`, and calls `setDic_station` with it. That is redundant when `stationId` equals the selected model's station ID. If the two ever differ, the put files the map under a second key, which looks unintended. I'll confirm `getDic_station` returns the stored map and not a copy, and that `setDic_station` only assigns it. A test should check that after a failed response the entry `stationId + HostPort` is gone from the registry and no other station key is added or replaced.